The Koo create screen no longer builds against the current shared create model. The text helpers on `KooText` are now only available in their receiver form, and the poll target states have new names. Callers here still use the old forms, so this view model and its screens fail to compile. On top of that, the screen has no way to tell the view model that the add-language suggestion was answered, so that prompt keeps animating. Bring the create flow back in line with the model so it builds. Transliteration inserts, text-length checks, poll option updates and video selection should behave as they did before, and the prompt should stop animating once the user responds.

Today `BaseKooCreateViewModel` calls the `KooText` helpers in the static style. It uses `KooText.rawTextLength(koo?.kooText)` in `getTextLength`, `KooText.replaceTextAt(koo.kooText, position, newWord)` when inserting a word, and `KooText.textOrEmpty(...)` when appending text. It also builds and matches poll targets with `PollState.Empty` and `PollState.Poll`. The model now exposes these helpers as receiver-style functions declared on `KooText.Companion`. The poll cases are `PollState.PollEmpty`, reached through `INSTANCE`, and `PollState.Poll2`. The old calls no longer resolve, and that is one reason the screen does not compile.

I could bring back static forwarding wrappers on `KooText` so the old call sites keep working. That would leave two spellings of the same operation and hide the model's intended API. Instead I import the companion members explicitly and move every call site to receiver form. Nullable receivers need care. Where `koo` may be null, I write `(koo?.kooText).rawTextLength()` and `(koo?.kooText).rawTextOrEmpty()`. The parentheses make the extension apply to the nullable value, so no call is skipped through a safe-call chain. This probably relies on those extensions accepting a nullable receiver, and I want to confirm that in the model. Inside `koo?.copy(...)`, `koo` is already smart-cast, so `koo.kooText.replaceTextAt(position, newWord)` stays non-null.

The append path used `textOrEmpty` and now uses `rawTextOrEmpty`. I need to confirm that the raw variant returns the same text that path produced before. Otherwise the `endsWith(" ")` check and the `"$currentText$textToUpdate "` result could pick up decoration.

The screen-facing API also shifts. The transliteration handler becomes `onTransliterationClicked`, because it reacts to the user tapping a suggestion; the UI probably calls it by that name. The handler behaves the same as before: it cancels transliteration, inserts `"$transliteratedText "` at the cursor for the empty target, and routes to `onPollOptionUpdated(target.index, ...)` for the poll target. The no-word branch that starts transliteration of the last word before the cursor now passes `PollState.PollEmpty.INSTANCE`, so those results still land in the body. I add a small handler that sets `shouldAnimateAddLanguage` to false, so answering the multi-language suggestion stops the prompt. `onVideoSelected` gets `isImage` defaulting to false, so callers picking a plain video can pass only the media. Overrides of this open function still need checking, since an override cannot redeclare a default.

Other places change with this. The comment and edit screens switch to `rawTextOrEmpty()` and `rawTextLength()` in receiver form, and the back-press handlers use `isRawTextBlank()`. The comment back-press handler reads the first entry through `kooMap.map.entries.firstOrNull()` rather than `firstEntry()`. The animated-content classes stop implementing the composable function type and expose an `operator fun invoke` taking the visibility scope instead. Their call sites probably need a look so they pass the scope explicitly.

Tests should pin down several things. `getTextLength` should return the raw length for the selected language and handle a missing koo without crashing. An empty-target transliteration click should insert the word plus a trailing space, while a `Poll2` target should update exactly that option index. The new suggestion handler should clear `shouldAnimateAddLanguage`. Calling `onVideoSelected` with one argument should follow the non-image path. Appending text should still produce the single-space-joined result for empty, space-terminated and other existing text.